Contacts the user holds on the UMS server are never loaded into the app's contact database. Reloading contacts only records the time, so the new chat recipient search cannot find a server-held contact such as bob. The app should fill its contact database from the server's contact list for the signed-in user, so those contacts become searchable and usable.

Today ContactManager.reloadContacts only stamps lastReloadTime and logs, and lookups read the contact database, which nothing fills from the server. I am making reloadContacts call the UMS contacts endpoint. It uses the base URL in the "uServerAdd" preference and the current user id, and returns quietly if either is empty. On a successful, non-null response it puts each returned Contact into the database, skipping the write if the database is not available yet. A failure is only logged. Because the fill is asynchronous, callers have to wait for the contacts to appear.

That breaks the setup of NewChatDialogTest. It writes Contact rows straight into the database after launching the activity, which no longer matches how contacts arrive. Instead it registers bob and Carl with the test server for "me@corp.test", launches the activity afterwards, and waits until findByUserId("Carl@corp.test") returns a contact. A new ServerDataTest case pins the behaviour end to end. It puts bob on the server, waits for ContactManager.findContact, opens the new chat dialog, types "bob", and checks that the first suggestion's jid is bob@corp.test.